The project's JSON helper has picked up inconsistent names over time. Some parsers call one spelling of the array and object accessors, some call another, and the getter names don't make clear that the calls are lenient and fall back to defaults. The helper is being moved to one lenient, opt-style set of accessors, so the weather parser needs to use that set for its forecast, health-index and alarm responses. The parsed results must not change: the same fields, the same defaults, and the same handling of missing or partly bad data.

The weather parser reads three response types: the forecast, the health indices and the alarms. Each one reads `time`, a message and `code` from the top-level object, then walks the `data` array and builds one business object per element. Today it reads these through `JsonHelper.getLong`, `getString`, `getInt` and `getJSONArray`. Missing strings fall back to "", a missing code falls back to -1, and a missing array skips the loop. The forecast reads its message from "msg", while health and alarm read "message".

The reason to touch this is the helper's API, not the weather logic. The parsers that change alongside this one show the drift. One calls `toJSONObject` and another calls `toJsonObject`. One calls `getJSONArray` and another calls `getJsonArray`. Both are being folded into `parseObject` and `optJSONArray`, with scalars read through `optString`, `optInt` and `optDouble`. Once the old names leave the helper, this file has to move too or it will stop compiling. I still need to check whether the helper keeps any deprecated aliases for the old names. Either way, I would rather not leave this parser on names the rest of the code is abandoning.

I am switching each call to its opt counterpart with the same key and the same default. I am not rewriting the parsing with raw `JSONObject` calls, and I am not adding new helpers. The lenient-with-default behaviour is exactly what these parsers depend on. The per-element `try` already relies on the string reads not throwing when a field is missing, so a missing `sun` or `address` gives "" instead of ending the loop. Keeping the argument lists identical keeps the review mechanical. The "msg" versus "message" difference stays as it is, because that is a wire-format fact and not part of this cleanup.

`time` is the one field that doesn't map one to one. The unified helper probably has no long accessor. In the changing traffic parser the same field is read as `(long) JsonHelper.optDouble(obj, "time")`, so I will follow that pattern for consistency. The edge cases need care here. A millisecond epoch timestamp is far below 2^53, so a double holds it exactly and the cast returns the same value. A fractional value would be truncated toward zero. If `optDouble` returns NaN for a missing key, the cast in Java gives 0. I still need to check what it returns when there is no default and compare that with what `getLong` used to yield for an absent `time`. If they differ, callers that compare against 0 could see a change.

Nothing else in this file depends on the helper. The `array.getJSONObject(index)` calls are plain `JSONArray` methods and stay strict on purpose. A non-object element still throws and ends the loop, and the items already added are kept, as the comments say. The earlier part of each method, where the object is built from the response string, probably also goes through the helper. I need to check whether it uses one of the parse names being renamed. The traffic and designated-driving parsers are being updated in the same sweep, and I should search for any other callers of the old names.

Tests should pin down the unchanged behaviour for all three methods. A full payload should give the same `time`, message, code and element fields as before. A payload with no `data` should give an empty list, not an exception. An element missing optional keys should give "" for those fields. An element that is not an object should keep the earlier elements and drop the rest. For `time`, cover a realistic millisecond value, a missing key and a value sent as a string, so that any difference from the old long accessor is caught.